The task list in the home screen shows dates wrongly when the Gregorian calendar is chosen. The row should read the day followed by the month name, as it already does in Persian mode. Instead, the text after the day is the date's year offset. The same list adapter also no longer lines up with the current settings/config accessors and with the task options dialog's constructor, so it needs to work with them again. Users who pick Gregorian should see a readable "day  month" label, and sorting, digit style and the long-press options menu should keep working.

Today the adapter's constructor and `sortItems()` read the sort order through `getSortOrder()`. The calendar type comes from `getCalendarType()` and the digit style from `isLatinDigits()`. `findDateIndex()` also checks `getSortOrder().equals("date")`. The config object is now reached through `getKeyM()` for the sort order, `getKeyA()` for the calendar type and `isKeyAj()` for Latin digits. The meaning of those names is unclear from the names alone. The compact and list adapters and the details dialog move to the same accessors, so I will follow them rather than add alias methods to the config. Aliases would leave two names for each setting.

The visible bug is in the label code. When `dateFormat == 0`, the text is the localized day plus `year.getYearOffset()`, while the Persian branch uses `getMonthName()`. The Gregorian branch should use the month name so both calendars produce "day  month". The sibling adapters have the same mistake, and the details dialog has it for the pro start and end dates, so all of them need the same fix.

`ItemMenu` passes `inflater` as the fourth argument to `TaskOptionsDialog`. The dialog now takes a mode there, and this menu belongs to the home list, so it should pass the home mode constant.

On edge cases, `findDateIndex()` still calls `.equals` on the sort order. A null value would fail just as it does now, so I leave that behaviour alone.

A test should check three things:
- In Gregorian mode the row text is the localized day, two spaces, then the month name, matching the Persian format.
- Choosing "date" ordering still routes to `sortByDate()` and sets the separator index at the first item whose interval millis are non-zero.
- The Latin-digit setting still reaches the formatter before any number is localized.